On the set-password screen, ticking the "show password" checkbox on either the current or the new password field does not reliably turn the field into a plain-text field. The field can lose its text behaviour and keyboard. Revealing should give a normal visible text field, and unticking should mask it again. The login screen's visibility toggle has the same problem and should be fixed too.

In `onPasswordVisibleClick` and `onNewPasswordVisibleClick`, the checked branch passes only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. A variation flag has no meaning by itself. Without a class bit, the input type has no class, so the field is no longer treated as a text field. That can change the keyboard and how the text is handled. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is why masking works while revealing misbehaves.

The fix is to put `TYPE_CLASS_TEXT` into the checked branch as well, so both states stay in the text class and only the variation changes. I could switch to a transformation method instead. But this code is built on `setInputType`, and the smallest change is to make the two branches match. The `setSelection` call that moves the cursor to the end stays as it is. The same one-line fix goes into `LoginFragment`'s `visibleCB` handler. A test should toggle each checkbox on and off and check that the resulting input type holds the text class together with the right variation each time.